The push notification test drives the GCM intent service directly and checks the posted notification. It never checks that a real device would deliver the message or show it. The test should also fail if the GCM receiver stops requiring the c2dm SEND permission, or if the app's target SDK reaches 26 or above while notifications are still posted without a channel.

Today the push test calls a helper, push("101", ...), and asserts on the notifications it gets back. Robolectric posts those notifications no matter how the manifest declares the GCM receiver and no matter which SDK the app targets. The test can therefore pass while a real device drops the broadcast, or refuses a notification that has no channel. I want both conditions pinned inside the same test, before the message is pushed. From the package manager I can fetch the receiver's ActivityInfo through a ComponentName for GcmBroadcastReceiver and assert that its permission is "com.google.android.c2dm.permission.SEND". I can also assert that the application info's targetSdkVersion is below 26.

I could add channels or a separate manifest test instead. But the posting code probably builds notifications without a channel, so the honest guard is to keep the target below 26 and fail loudly when someone raises it. Keeping the check beside the notification test puts it right next to the behaviour it protects. Nothing in production code changes here, only imports and assertions. The touch test for swiping the detail page is being made more device-like in the same spirit.